The payment component's wiring still depends directly on Dagger's internal provider and map classes, and its types mention Retrofit and Kotlin coroutines. The dependency that getAppConfig hands out is typed as Retrofit, and getPaymentApi returns a CoroutineScope. Other feature components are being moved off these library internals onto the project's own injection types. The payment component should follow so it stops tying the module to Dagger internals and third-party types. Every provider should keep its current caching behaviour, and every screen should still receive the same objects it gets today.

Right now the constructor of DaggerPaymentComponent builds its graph out of dagger.internal pieces. DoubleCheck wraps the providers whose results are kept: routerFactory, repositoryFactory, cacheFactory, statusFactory, paymentsFactory, the flags, API client, API repository and document presenter chains, and viewModelFactory. SingleCheck wraps profileContextProvider, paymentFlowProvider and rescheduleModuleProvider. A MapProviderFactory.Builder sized for 14 collects the view model factories. The nested per-dependency providers (ApiProvider, ConfigProvider, PaymentInfoProvider and the others) implement dagger.internal.Provider. ApiProvider's get() holds the getAppConfig result in a Retrofit local, and getPaymentApi is declared to return CoroutineScope.

The need is consistency and decoupling, not a runtime fault. Other components such as the profile and shops injectors are leaving Dagger's internal package behind, and this file ties the payment module to it. It also ties the module to Retrofit and coroutines at the type level, while the values are really the app config and the app scope.

I'll keep the graph exactly as it is and swap only the types. DoubleCheck becomes CachedProvider.of, SingleCheck becomes DelegatingProvider.of, MapProviderFactory and its Builder become ComponentGraph, and the field and nested-class Provider types become LazyProvider. The field types and the nested-class declarations have to change with the wrappers, or the assignments won't compile. I'm not going to reorder the constructor. Its comments record real ordering rules: the repository, status and flags providers must exist before PaymentInteractorFactory, and the map must be frozen before viewModelFactory wraps it. A cleanup like merging the two wrapper kinds into one is tempting. I won't do it, because the existing comment states that certain chains deliberately use the lighter wrapper, and changing that would alter instance lifetimes. I'll keep that comment and just rename the classes it mentions.

The types move to match. The ApiProvider local becomes AppConfig, and its doc comment should say it returns the AppConfig. routerFactory and getPaymentApi move to AppScope. getPaymentApi still has to return the same cached routerFactory instance that PaymentRepositoryFactory receives. As long as CachedProvider keeps one instance the way DoubleCheck did, that holds, but it's worth confirming. ApiProvider's get() must still ask the dependencies on every call, store nothing, and keep the checkComponentReturnNotNull guard.

This can't land alone. PaymentComponent's declaration of getPaymentApi probably needs the new return type. PaymentDependencies.getAppConfig probably has to return AppConfig. ContextHandlerFactory and PaymentRepositoryFactory probably produce or accept the scope type, and they need a look. Any code outside the component that calls getPaymentApi expecting a CoroutineScope has to be updated. Several locals such as apiFactoryProvider and flagsProvider are raw-typed, so the compiler won't catch a mismatched element type there. I'll check those by hand.

A test should build the component from a fake PaymentDependencies and pin several behaviours. getPaymentApi should return the identical instance across calls. repositoryFactory and paymentsFactory should each yield one instance. The view model factory should resolve all fourteen keyed classes, with the builder capacity still matching the fourteen put calls. A null from getAppConfig should still trip the not-null check on ApiProvider.get(). One more test should show that the lighter-wrapped chains still build when first requested.